In CallFunctionTask.run, the locals jsonObject and funcTypeStr are declared up front and assigned a few lines later, with a comment wedged in between. This makes a very short method harder to read. It is part of a broader tidy-up of redundant locals and declarations. Behaviour must stay exactly the same.

Right now run() declares jsonObject and funcTypeStr with no initial value. It then assigns jsonObject from new JSONObject(param). Later, after the comment about parseInt, it assigns funcTypeStr from jsonObject.getString("funcType"). The split adds nothing: each variable is assigned once and used right away. I'll declare each one where it is assigned. The comment can stay above the funcTypeStr line, since it describes that value and the parseInt call. I could inline funcTypeStr into the callFunction call, but keeping the named local keeps the comment tied to the value it explains.

The order of operations stays the same. The JSONObject constructor and getString can still throw JSONException, and that is caught by the same catch block. A bad number still reaches Integer.parseInt and throws NumberFormatException as before. U8SDK.getInstance().callFunction still gets the parsed int and the raw param. There is no new logic, so existing behaviour tests should pass unchanged.